The list adapters, CacheAdapter among them, extend a base class named d_2 and override two methods that are both named a. Neither name says what it does, so it is hard to tell which override creates a view holder and which one binds an item. Switch these binders to the readable MultiType item-binder API. Layouts and binding behaviour should stay exactly as they are.

CacheAdapter extends h.b.a.d_2<CacheItem, CacheViewHolder> and overrides two methods called a. One takes (LayoutInflater, ViewGroup), inflates R.layout.item_square and returns a CacheViewHolder. The other takes (CacheViewHolder, CacheItem), stores the item on the holder, sets the label to item.index and branches on item.downloading. Because both are named a, only the parameter types tell them apart. I'm moving the class to com.drakeet.multitype.ItemViewBinder, with the overrides renamed to onCreateViewHolder and onBindViewHolder. The bodies and the indexes set stay unchanged.

I could wrap d_2 in a subclass with better names, but that would keep the unclear dependency around. Most of the adapters are changing together anyway, so a direct switch is cleaner. SearchResultAdapter, HotWordAdapter, TagAdapter, FilterAdapter and both VodCardAdapter classes get the same treatment. FilterAdapter also swaps i_2 for MultiTypeAdapter. Callers that register these binders or call a elsewhere probably still need a check.

The build is the main check, because @Override fails if a signature doesn't match ItemViewBinder. A test should bind a CacheItem and confirm the label shows its index and the downloading branch behaves as it did before.